Presenters pick their request endpoints by switching on bare integer codes such as 65 and 66 in the report presenter. These magic numbers are hard to read and easy to mistype across presenters. They should be replaced with shared, named request-type constants, and behaviour should not change.

ReportPresenter builds its token prefix in a switch on requestType. Code 65 maps to "WapShop_Apicomment_report" and 66 to "WapShop_Apigroup_report". Any other code leaves the prefix empty. The numbers only mean something if you already know which screen sends them, and the same codes are repeated in the presenters and wherever callers start requests. I want to refer to them through the project-wide RequestType holder in utils. There they are REQUEST_DISSCUSS_REPORT and REQUEST_GROUP_REPORT, the first name keeping its existing spelling. The same swap is being made in the other presenters.

The constants must be compile-time int constants (static final) for the case labels to compile. Their values must be exactly 65 and 66, or callers that still pass literals will silently land on the empty prefix. A test should pin down that both values still yield the same prefixes and that any other type still yields "".